MessageTextItemView's bind logic reads several dimension resources into local variables that nothing ever uses: a skin top margin near the start, and a skin top margin and skin bottom margin inside the container layout block. They cost resource lookups on every bind, raise unused-variable warnings, and make the layout code harder to follow. They should go, and rendering must stay exactly as it is.

In the text message binding, topParentBackground is read from ecg_chatui_message_content_skin_marginTop right after setTranslateUI. Later, next to mMessageContentMarginTop, the code reads mMessageContentSkinMarginTop from the same resource and mMessageContentSkinMarginBottom from ecg_chat_bubble_skin_bottom_marginBottom. As far as I can tell, none of the three is read again in this method, so each is a wasted getDimensionPixelSize call. I'll confirm that with a usage search before deleting them. I'm removing only the declarations. mMessageContentMarginTop stays because it is probably used, and the extraInfo lookup with its null handling stays as it is.

The same kind of cleanup fits the related helpers: an unused uid in ChatUIHelper, the unused timeDiff and timeCompare in BaseConversationItem, and temporaries that only exist to be returned, which can become direct returns. The dimension resources may be used by other views, so I'm keeping them in the resources. Nothing should change at runtime, so no new test is needed. Existing layout checks for run-position bubbles, meaning full, top, bottom and middle, with and without extraInfo, should still pass unchanged.